The fines list's row renderer still expects the old fine-with-member row type. The shared row type is now the expense wrapper used across the fines list and dialog, so this code casts the wrong type. Make the row composable read the fine and member name from that shared type, so the list renders again.

In LambdaAdapter's arity-3 case, the row lambda casts `this.function` to FineWithMember and reads the member name and fine through getMemberName() and getFine(). The fines row type is being unified into ExpenseWrapper. That type exposes the fine and the name as plain @JvmField fields: fine/a/expense for the fine and memberName/b for the name. Once FineWithMember is gone, this cast and these getters no longer compile or match what the list hands in. I switch the cast to ExpenseWrapper and read `b` for the member name and `a` for the fine. Those are aliases of the fine and memberName fields the other row code uses. The rest of the row, the "Member: " line and the bodyMedium style, stays as it is.

Other places need the same treatment. DeferredAction2's case 17 and fineRow move to the new type, and expenseRow now delegates to fineRow. Any remaining FineWithMember references still need a search. A test should render a row from an ExpenseWrapper and check that it shows the member line with the right name. It should also cover the "Unknown" fallback for a missing member.